The profile menu's "Geçmiş siparişlerim" (past orders) entry in HomeSectionClickListener goes through a routing.NavigationHelper wrapper and calls opaque members such as d_2 and m. These should use the standard AndroidX Navigation API, as the other profile menu listeners are moving to. That keeps navigation consistent and readable, and means it no longer depends on a separate helper.

Today the ProfileFragment branch logs the menu click and builds an empty Bundle. It gets a NavController from NavigationHelper.findNavController and builds options through the class androidx.navigation.d_2. Then it calls controller.m with destination 2131361915. What d_2 and m mean is unclear from the names alone. The sibling listeners for contact, plates and notifications are being switched to NavHostFragment.findNavController, NavOptions and navigate, and the addresses one, which already uses NavOptions and navigate, to NavHostFragment.findNavController. Leaving this one on the helper would keep a mixed style and a dependency on routing.NavigationHelper. I'll swap the import and those three uses directly, and keep the same argument list and the same destination id so behaviour stays the same.

The only edge case is that NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably had the same requirement, but that still needs a look. A test should click the entry and assert that the controller navigates to 2131361915 with an empty bundle and the four animation resource ids.